The Word template filling utility has accumulated small bits of noise that make it harder to read and maintain. Several write-out paths declare an output stream as null and assign it on the very next line. One paragraph-replacement branch computes a replaced string and throws it away, with a comment admitting the result is discarded. The row-duplication helper names its list of row values with an unclear abbreviation. I want these cleaned up so the code says what it does, with no change to the generated documents or to any behaviour callers rely on.

Today each method that saves a document opens a FileOutputStream by first declaring outStream as null and then assigning a new FileOutputStream(destPath) on the next line. Nothing happens in between, so the null step does no work. I'll fold each one into a single declaration with initialisation. I'm deliberately not moving these to try-with-resources or adding a finally block. That would change when the stream closes on failure and how errors reach the surrounding catch (Exception e) blocks. It's a reasonable follow-up, but not part of a pure tidy-up.

In the paragraph-matching branch, where xwpfp.getText() contains the key, there is a call to xwpfp.getText().replace(key, JSON.toJSONString(e.getValue())). Its return value is never used. Java strings are immutable, so the call changes nothing, and the comment above it already says the real replacement is built from the runs. Dropping the call and its comment loses no effect. The only possible difference is that JSON.toJSONString on the value is no longer evaluated there, so a value that fails to serialise can't throw at that spot. The run-based path below presumably handles the value itself, so I'd expect no visible change. Still, I should check how e.getValue() is used further down before I'm confident.

In the row-adding helper, the list pulled from map.get(addRowValuesKey) is called jylb. That name is unclear, and the surrounding code and comments describe it as the values for the new rows. I'll rename it to rowValues in its declaration, the loop bound and the get(k) call. It's a local variable, so nothing outside the method is affected. The unchecked cast and the split(",", -1) handling of empty trailing fields stay as they are.

Because the intent is zero behavioural change, the check is a regression comparison. Fill the templates through each of the touched write paths, including a table that gets rows added with trailing empty fields like "a,", and compare the output files with those produced before the cleanup. Also check that a missing destination directory still ends up in the existing catch blocks the same way.